Analytics calls across the app are scattered over several differently named helpers, imported from various packages under various method names. We want a single analytics entry point that every click handler and screen uses the same way. That makes events consistent and easy to find, and they all end up in Firebase.

Today ProfileItemClickHandler imports Analytics from app.util and calls logEvent. The neighbouring handlers reach analytics through other imports: analytics.Analytics, tracking.Analytics, or a bare analytics.trackEvent function. They also use other method names, including track and onEvent. That makes it hard to know which path actually reaches Firebase, and it invites duplicates. I'll consolidate on one object in app.analytics with a single @JvmStatic trackEvent(name), so Java callers keep the static-style call. It hands the name to FirebaseAnalytics with no parameters. I prefer one object over keeping each helper and adapting them, because the call sites only ever pass a name.

Here the behaviour stays the same. An empty eventName still skips logging, and the rest of the click still runs. Every other caller needs its import and call switched. I should probably check afterwards whether the old helpers have any remaining users before deleting them. A test should pin down that a non-empty name reaches trackEvent once and an empty one doesn't.